The presenters report outcomes to their views through an inconsistent mix of calls. A success message, a server rejection, a network failure and an expired login can all end up as the same plain toast. The same kind of event is handled differently across screens, and even within one screen, such as the apply-fixed form's submit and upload paths. The user should see successes, errors and unauthorized states in a consistent, recognisable way on every screen.

In this presenter, a positive `getCode()` on submit or upload calls `showSuccess`. A non-positive code and the outer `onFailure` call `showToast`. The no-network case calls `showToast(R.string.no_network)`. Unauthorized goes through `showFailure` at the top level but through `showToast` inside the upload callback. The upload's `onFailure` uses `showFailure`, while the outer `onFailure` uses `showToast`. The same event gets a different presentation depending on which callback fires, and the view has no way to tell an error toast from a neutral one.

I want the view contract to name intent rather than mechanism. Successes go to a success toast and any failed action goes to an error toast, with an overload that takes a string resource for `no_network`. Unauthorized always goes to one error call, so both unauthorized paths here behave the same. List screens get a separate data-load error for their initial fetch. I could keep `showToast` and add a severity flag, but distinct method names are harder to misuse across the many presenters being changed, such as `SimpleActionPresenter` with its `showNotice` and `showToastRes`. The base view interface and every activity or fragment implementing it still need a look so the new methods exist everywhere. The ordering of `onSubmitSuccess` and `onUploadSuccess` before the message stays the same. A test with a mocked view should check the following: a positive code triggers the success callback, then the success toast. A zero or negative code triggers only the error toast. No-network passes the resource id. Both unauthorized paths hit the same error method.